HotSellAdapter has fallen out of step with the shared recycler adapter base class and view holder that the other list adapters use. It overrides an item-binding hook under an older name, fills its text views through an older view holder setter, and computes its 120dp margin through a helper with an unclear name. The hot-sell list should bind and render exactly as it does today, using the same binding hook and text-setting calls as ActiveAdapter and the other adapters. This keeps the project building and leaves one consistent adapter API to maintain.

The adapter's binding method is declared as bindItem with @Override. It reads the TBItem off each HotSellListBean and sizes the goods image to a third of the screen width after taking off a 120dp margin. It then sets the title, the coupon label, the price text, the struck-through original price and the estimated earnings. Every text except the struck-through original price goes through holder.setText2, and the dp-to-pixel step is done by j_2.a(120.0F). The comments give the intended arithmetic: 1080 px minus 360 px, divided by 3, gives 240 px per image.

ActiveAdapter already overrides convert on the same BaseRvAdapter, so convert is probably the hook the base class actually calls. Once the base and holder settle on convert and setText, the @Override on bindItem and every setText2 call in this file will stop compiling. Even if they compiled, a method the base never calls would leave the rows unbound. HotSellActivityAdapter has the same mismatch and moves the same way in this change, and DayNewAdapter moves its setText2 calls the same way. DayNewAdapter also moves from AndroidUtil.setTextWithIcon to setTextWithIconSize.

I could instead keep a bindItem or setText2 shim in the base class that forwards to the new names. That would keep two vocabularies alive indefinitely and hide which adapters are current, so I am renaming at the call sites. The signature stays (holder, position, entry), so the method body needs no other edits. Each setText2 becomes setText with the same view id and the same string, so the displayed values and formatting do not change. For the margin I am calling com.github.mikephil.charting.utils.Utils.convertDpToPixel directly. The name says what it does, and the 120.0F argument and the int cast stay as they are.

The conversion is where I need care. I still need to confirm that the charting Utils is initialised with a context before this adapter binds its first row. If it is not, it may return the dp value unconverted, and the images would come out wider than intended on dense screens. The width arithmetic is unchanged otherwise. It still casts holder.itemView.getContext() to Activity and reads the display width from the window manager, so it relies on the list being inflated from an Activity just as before. The coupon visibility branch is untouched, and so are the bundle and single-price branches and the finalPrice fallback to discountPrice times itemNumber.

Beyond the adapters changed with this one, the remaining BaseRvAdapter subclasses and any other callers of setText2, bindItem or setTextWithIcon still need a sweep. A leftover call would either fail to build or bind nothing. The base adapter and holder themselves need a look too, to confirm that convert is the abstract hook and that setText takes a view id and a CharSequence the way these calls use it.

A test should check that a hot-sell row reaches convert and ends up with the same text in tv_title, tv_coupon, tv_price and tv_earning as before. It should cover both the bundle branch ("拍…件…元") and the plain price branch, including the case where finalPrice is not positive. It should also confirm that the coupon view is hidden or shown on the same condition as now. Finally, it should pin the image width at (screenWidth − 120dp in px) / 3 on a known density, so a conversion that silently returns raw dp gets caught.